The light settings screen, and several other screens, refer to layouts, views, strings and plurals by bare integer values rather than by resource name. Nobody can tell from reading which view a handler targets or which text a dialog shows. Any change to the resources that reassigns those values would silently point the code at the wrong view or string. Every such reference should use its named resource so the screens stay readable and keep working when resources change. The screens should look and behave exactly as they do now.

Right now the fragment inflates its layout, finds every view, and fills labels and dialogs using raw numbers. The light schedule switch, the motion switch, the two schedule views, the mode label, the dawn and dusk seekbars and their wrappers, and the motion timeout label, background and wrapper are all looked up by literal ids. The switch statements in onCheckedChanged and onClick also branch on those same literals. Strings go through getString and setText with integers as well: the seekbar labels, the timeout label, the help dialog titles and bodies, the choice dialog options, and the OK and Cancel buttons. So do the plural for minutes and the row layout handed to the ArrayAdapter.

The trouble is that these numbers are only valid for one particular build of the resource table. Whenever a resource is added or removed, the generated values can shift. A literal then resolves to some other view or string, or to nothing at all. That would fail at runtime as a ClassCastException, a null view, or wrong text, and the compiler would never complain. The literals also hide intent. A reader cannot tell that 2131296818 is the motion timeout background that shows the info dialog. The fix is to swap each number for the R constant it stands for, such as R.id.motionTimeoutWrapper, R.string.lightTurnsOffAfter, R.plurals.setup_timeout_minutes and R.layout.item_setup_timeout_choice. I prefer this to putting local named constants around the numbers, because that would keep the same fragility.

The mapping has to follow each number exactly, even where the name looks surprising. weekdayHelpButton resolves to R.id.duskOffsetWrapper, weekendHelpButton to R.id.dawnOffsetWrapper, scheduleSwitch to R.id.weekendSwitch, and modeLabel to R.id.weekdayTitleText. Why those fields carry those names is unclear. But renaming fields or re-pointing them would change behavior, and this work is meant to change nothing at runtime. The onClick cases keep their pairings too: dawnOffsetWrapper opens the dawnOffset dialog, duskOffsetWrapper the duskOffset one, motionTimeoutBackground the motionTimeout info, and motionTimeoutWrapper the choice dialog.

Using R.id values as case labels only compiles if they are compile-time constants. That holds in an application module, but not where resource ids are non-final, as in library modules or with non-final ids enabled. I still need to check the build setup. If that check fails, the switches in onCheckedChanged and onClick would need to become if/else chains. This file already uses R.id.title, so R is probably imported here. Other files will need the import, and DeviceHealthActivity clearly does. The same conversion has to happen in SelectCameraInfoActivity, CameraLiveFragment, DeviceHealthActivity and the rest. Otherwise literals would remain there with the same risk.

Some things stay as they are. The seekbars keep a max of 24. The timeout is still replaced with 30 when the camera reports 0. The alpha values stay at 1f and 0.5f. The preset timeouts stay at 30 and 5 * 60 seconds. The way the preselected item is worked out from the label text with contains and startsWith is unchanged too. Only resource references change, and I won't touch any logic.

A test should inflate the fragment and confirm that every lookup returns a view of the expected type without a cast failure. It should toggle the weekend switch and check that the container visibility and the mode label text follow. It should click the dawn wrapper, the dusk wrapper and the timeout background, and check each dialog's title. It should open the timeout chooser and check that the three options read as the thirty-seconds string, the five-minutes string and the custom string. After picking the second option, the label should show the lightTurnsOffAfter text built with the minutes plural.